In the Gen B order-detail test, the received-courier-order case spells out two types by their full package names: the store clock through `stub.server.b.Store.now()` and the trace list as `androidx.recyclerview.widget.RecyclerView`. Everywhere else the file uses short names backed by imports. The inline names make the test harder to read and clash with the file's style. The class comment also fails to mention that a received courier order lists its trace. The test's behaviour should not change.

The test `aReceivedCourierOrderShowsItsTrace` builds a shipped order and marks it `jycg`. It stamps `completeTime` from `stub.server.b.Store.now()`, written with the full package path. It then opens the details screen and holds the trace list in a local typed as `androidx.recyclerview.widget.RecyclerView`, also written in full. Both types work, but they break the file's pattern: `Account`, `Goods` and `Market` from the same stub package are already imported and used by short name. The class Javadoc describes only ship, confirm and pay, so a reader of the header never learns that this test is there.

My plan is to import `stub.server.b.Store` next to the other stub imports, and to import `androidx.recyclerview.widget.RecyclerView` in its own androidx group between the android and com.syrivel groups. The two call sites then use the short names. A star import of the stub package would drop the explicit import list the file already keeps, so I will not use one. I also need to check that no other `Store` or `RecyclerView` is imported or declared in the file that could collide. I am making the same fix to the red-packet test, which spells `RecyclerView` out the same way.

I will extend the Javadoc with one clause about the trace. This is a pure readability change and no assertion changes. Success means the test still waits for two trace children and still checks the "已签收" and "顺丰速运 已揽收，运单号 SF1000001" suffixes, and the expected logistics text is unchanged.